Settings in the viewer can only be read, never saved. Anything a user changes in preferences (paths, date format, page layout and the like) is gone at the next start. Reading is unreliable too: the table of setting key names, the settings folder and file names, and the default-value resource keys are all built from empty input, so lookups probably use blank keys. I want every setting to have its real, readable key name and file location, and I want a changed setting to persist to disk at once. If saving fails, the user should see a clear error.

Today the `strings` table in AppSettings fills every entry by passing an empty literal through xorDecode and toXorChars. The static block sets folderTag, fileName, the separator lookup and the three default values from ResourceStrings the same way. Whatever those helpers do with empty input, the class has no meaningful key names to work with. The getter's error path shows this: it builds its message from `strings[3]` and `strings[4]` plus the key and returns "". ResourceStrings and AppConfig have the same problem with their own tables, and they are being changed alongside this file.

The fix has two parts. First, I write the table as plain literals so each index carries its real meaning. Index 3 is "settings.error", 4 is ": ", 78 to 80 name the ".spv" folder, "user.home" and "spv.settings", and 81 is "settings.unknownKey". The named keys such as datePattern, paperWidth and lastOpenPath fill the middle. I keep the indices stable, because other code refers to `strings[n]` directly, for example `fixedKeys` built from 65, 68, 77 and 74. Some values repeat on purpose: "1" at 38 and 49, "36" at 44 and 60. I keep them as separate slots rather than merging them. In the static block, folderTag becomes "default", fileName becomes ".settings", the separator comes from the "file.separator" system property, and the defaults come from the prefs.* resource keys.

Second, I add a static writer next to the getter. It calls lookup(key) first, so an unknown key fails the same way it would on read instead of quietly adding a stray property. It then sets the value on the shared `properties` object and writes the whole file with Properties.store to the path from getFilePath(false). Keeping one Properties instance as the single source of truth avoids a second, separate store that could drift from what the getter reads. Rewriting the whole file each time is simpler than appending and keeps the file valid.

The edge cases to handle are these. On a fresh install the settings directory may not exist, so I call mkdirs on the file's parent before opening the stream. The stream is closed in a finally block so a failed store does not leak the handle. Every exception is caught and shown through Dialogs.showError, using the same "settings.error" plus ": " prefix as the read path, with the exception message added. This matches the showError name the other call sites are moving to. I still need to confirm that lookup(key) makes sure `properties` is loaded, since the static block starts it as null with `loaded` false. If lookup does not, the write would fail on a null object. I should also check that getFilePath(false) always returns a path with a parent directory.

Beyond this class, ResourceStrings needs real strings for things like "Error" and "UTF-8", and AppConfig needs its base directory and its table, because AppSettings reads its error text and defaults through ResourceStrings.getString. The preference dialogs will probably need to call the new writer wherever a value changes. I still have to look at which call sites do that.

A test should write a value for a known key, then reload from disk in a fresh state and read the same value back. It should also cover the settings directory being created when it is missing, and an unknown key producing the error instead of a write. A smaller check should confirm that chosen indices such as 3, 79 and 80 resolve to the expected literal text, so any reordering of the table is caught.